The shared test helper classes have opaque numbered names, such as J3Screens for timed waits on the next started screen and J4Screens for fragment-hosted screens. Readers can't tell what each helper offers. Rename them to descriptive names so the tests read clearly, with behaviour unchanged.

In this test, after clicking the askDoubt and freeMaterial tiles, J3Screens.next(hub) returns the next started Intent. The test then checks that the first Intent goes to OtherActivity with a "Doubts" Screen extra and the second has "/classpdf/". The name J3Screens says nothing about what the helper does. It sits alongside J2Screens and J4Screens, so a reader has to open each one to learn which holds next, until or chatAccount. This is a naming problem only. I won't merge the helpers into one class, because that would change their behaviour. The numbered classes become TimedScreens, ListScreens and FragmentScreens, named for their roles.

In this file the only change is swapping both calls to TimedScreens.next. The assertions stay exactly as they are. Every other test that uses these helpers needs the same rename, for example ResultDeclareActivityTest, PlayerActivityTest, TourActivityTest and DoubtCommunityFragmentTest. I probably also need to search for any remaining references so the build still compiles. Passing tests with unchanged assertions is the check that behaviour is preserved.